The app settings object still leans on several small helper types (an API client wrapper, an error reporter, a map utility and a project-local lazy helper) that are being retired in favour of the standard Kotlin, coroutines and Compose types. Colours read from settings come back as raw longs instead of Compose colours, and coupon key/value items need casts to be stored. I want the settings code to work with plain pairs, standard maps, flows and Compose `Color`, so the old helpers can be deleted. Stored values, fallbacks and the location map's "lat"/"lon" keys must behave exactly as they do now.

Today `AppSettings` casts `clientLazy.value` to `ApiClient` and builds `settingsRepository` from an `ActionRunner` and an `ErrorReporter` wrapped around that client. `readColorLong` returns a `Long` from `parseHexColor(...)`. The coupon loop casts `couponItem.key` and `couponItem.value` to `String?`, and the location helper goes through `MapUtils.toMap`. Each of these is a dependency on a helper I want gone. `CouponItem` is becoming a typealias for `Pair<String, String>` and `SettingEntry` is becoming a plain class whose `defaultValue` is a `String`, so the casts and the utility call are no longer needed.

My plan is to switch each call site to the standard type instead of writing new wrappers. The client becomes a `StateFlow<ColorPalette>`, and the second argument to `CollectingSource` is a mapped flow. The coupon loop reads `first` and `second`. The location map is built with `mapOf(latitude, longitude)`, which still produces the "lat" and "lon" entries from `toString()` of each coordinate. `parseHexColor` is called as an extension and returns a Compose `Color`. The fallback rule stays the same: a stored value that is empty falls back to `entry.defaultValue`, and `useDefault` skips the stored value entirely. I also give `createCellStyle` a default of `this` so Kotlin callers can drop the argument. Its body reads the stored colours through `readColorLong`.

A few things need care. The `StateFlow<ColorPalette>` cast is unchecked because the type argument is erased, so a wrongly typed value would only fail later. I still need to check that `CollectingSource` accepts a flow as its second argument and that `ColorPalette` takes `Color` values from the header colour reads. Java callers of `createCellStyle` probably still have to pass the argument, because a default value alone does not create an overload. Anything else that calls `readColorLong` and expects a `Long` also needs a look.

Tests should pin down several behaviours. An empty stored colour must resolve to the entry's default, and `useDefault = true` must ignore a non-empty stored value. Each coupon pair must be written under its `first` key with its `second` value. The location map must contain exactly "lat" and "lon" with the coordinates' string forms.